The FAQ screens still reach the status-bar height through older helpers, FaqFragment also gets view binding from app.ui, and they read FAQ data through controller methods. They should use the shared extension for the status-bar height, the common view-binding delegate library, and the controller's property-style accessors. That way both FAQ fragments follow the same conventions as the rest of the app.

FaqFragment currently imports statusBarHeight and viewBinding from app.ui. It calls statusBarHeight(requireActivity) to pad contentLayout, and it gets its list items from faqController.buildFaqList(). FaqDetailFragment already uses the kirich1409 viewBinding delegate, and it is moving to getStatusBarHeight from app.extensions3 and to faqController.selectedFaq. FaqController is probably being changed to expose faqList and selectedFaq as properties. So I switch this fragment the same way: I import getStatusBarHeight from app.extensions3 and call it as an extension on the activity, I import the delegate's viewBinding, and I read faqController.faqList.

The padding logic and the adapter setup stay as they are. Where selection is stored before the transaction, that code still needs a look, so it matches the controller's new accessor. I should check whether faqList is computed on each access or cached, because a cached list could go stale. I also need to confirm the delegate's viewBinding signature fits how binding is declared here. A test should check that the FAQ list shows the controller's items, and that tapping an item opens the detail screen with the matching question.